The hand-written view bindings have names like DoubleFrameBinding2, StatusListBinding2 and StatusListAltBinding. These names say nothing about which layout each one binds, so a reader can't tell them apart. Each binding should be named after its layout, so the adapter, fragments and view holders make it clear which layout backs which screen.

In the Britenix adapter, the ad view type inflates a layout and looks up flAdContainer by hand, throwing if it is missing. It then casts the root to FrameLayout and wraps both views in DoubleFrameBinding2 for BritenixAdViewHolder. That name is unclear and could fit any two-frame layout. Its doc notes that root and flAdContainer are both FrameLayouts, so a swapped argument order still compiles. A meaningful name makes it easier to spot that kind of misuse. I'm naming it ItemBritenixFeedAdBinding, in the same layout-derived style as FragmentDiyResourceBinding and FragmentBritenixListBinding. Those two keep their separate types even though their fields look alike, because the types are not interchangeable.

This is a pure rename: constructor arguments, field names and lookup behaviour stay the same. Here only the import and the constructor call change. BritenixAdViewHolder's parameter type, and every other reference to the old names, have to move with it. A build that compiles with no leftover references to the old names is the main check. The existing behaviour should still hold: a ClassCastException on a non-FrameLayout root, and the missing-view message.